The main screen has three problems. If copying the bundled city database is interrupted or fails, a half-written file stays under the database's name, and every later start treats it as a good database. Each time the fragment's view is recreated, another app install/uninstall receiver is registered while the old one stays registered. When a city is picked, the channel at the configured local-channel index is renamed even if that index is out of range or points at a channel that is not the local one. This can crash or mislabel a channel. All three should be fixed.

The database copy opens a FileOutputStream straight on dbFile and streams the asset into it. The only guard for later starts is dbFile.exists(). An IOException partway through, or the process being killed, leaves a truncated CityData.db, and the next start takes the else branch and sets isCopyOk to true. The streams are also closed only on the success path, so a failure leaks both. I will write to a sibling file with a .tmp suffix and rename it onto dbFile only after both streams close cleanly. The streams move out of the try so a finally block can close whichever ones opened. I prefer this to deleting dbFile in the catch, because a catch never runs if the process is killed. One edge case still needs a look: a stale .tmp file from an earlier failed run. Opening a new FileOutputStream on it truncates it, so that should be fine.

initBroadcastReceiver builds a new AppInstallReceiver and registers it every time it runs. It probably runs once per created view, so a recreated view stacks receivers and install events reach the presenter more than once. The simplest fix is to call the existing unRegisterReceiver first. I still need to confirm that unRegisterReceiver tolerates a null or never-registered receiver on the first call.

In the city-change handler, the guard only checks size() > 0, then indexes with srvLocalChannelIndex. That index comes from service config and can be past the end of the list. It can also name a channel that is not local, whose name would then be overwritten with the city. I will require size() > cityNameIndex and require that the channel's province is "bendi", compared case-insensitively. A config with no local channel then renames nothing.

Tests should cover three things. A failing copy leaves no CityData.db. Recreating the view leaves exactly one receiver registered. A city event with an out-of-range index or a non-local channel leaves the channel names unchanged.